The UI tests each lean on their own copies of the same helpers: opening the next screen after a click, counting list rows, and capturing the alert text a click produces. These copies live in per-area kits or in the test classes themselves, and they behave slightly differently from one another. I want every screen test, including the short/long-term report test, to use one shared set of these helpers, so that they all behave the same and are fixed in one place.

In this test, `report()` calls an unqualified `next(ui, click, ShortLongTermReport.class)`. The taxation check calls `rows(...)` on the taxation list and then chains `.getAdapter().getCount()`. The empty-client and no-sales checks call an unqualified `alert(...)`. These helpers are probably static imports from an area kit or private copies, and that needs a look. Other tests do the same work through `ClientsKit` and `FinanceKit`. The shared `StandIn` support class already provides `waitFor`, so it is the natural home for `next`, `rows` and `alert`. I'd rather call them fully qualified through `StandIn` than keep per-kit wrappers that forward to it. `ClientsKit.page` stays where it is, because it is specific to the tab fragments.

The shared `rows` returns the count as a plain number, so the `.getAdapter().getCount()` chain goes away here. I still need to check that it accepts a plain `View` from `findViewById` and not only a `ListView`. `next` must keep the click-then-wait form. `FinanceKit`'s old split form goes away. The tests still have to pin the same facts: two taxation rows, "Please Select A/c Code" for an empty client, and "No Record Found" for C1005. Once nothing uses the old kit helpers and imports, I remove them.